In the discover feed list, items without a user sometimes show another entry's avatar and nickname, and tapping them opens that other user's profile. This happens when rows are recycled during scrolling. Each row should show only its own item's user data, and a row with no user should show no avatar, no name, and no profile link.

In the adapter's convert logic, the avatar is loaded into findImg, the nickname goes into findName, and a click listener on toUserPage jumps to the user's page through JumpCenter. All of this happens only when item.getUser() is non-null. The views are recycled by BaseQuickAdapter, so when a user-less item binds to a holder that last showed a user item, nothing overwrites them. The old picture, name and click handler stay. That stale listener even captured the previous item, so the tap goes to the wrong profile.

The fix is an else branch that resets these three views: a null drawable, an empty name, and a null listener. I could hide the views instead, but then the with-user branch would have to restore visibility, and the layout might shift. Clearing keeps the change local. One open point is that a Glide request from the previous binding might still be pending and could land on findImg later. Calling GlideLoader or Glide's clear on the view may be worth it, depending on what GlideLoader offers. A test should bind a user item, then a user-less item, to the same holder, and check that the image, text and click behavior are empty.